The fragment member injectors, including PhoneRegisterLoginFragmentInjector, import MembersInjector, Provider and the android-injector helper from an unclear `unnamed` package rather than the real Dagger and javax.inject types. Each should build against the actual Dagger Android support classes so it links with the rest of the dependency graph.

PhoneRegisterLoginFragmentInjector implements a MembersInjector and holds Provider fields, but both come from the `unnamed` package. It sets the android injector through `unnamed.FragmentInjection.injectAndroidInjector`. The other two members go through BaseFragmentInjector. I want the class to rely on `dagger.MembersInjector`, `javax.inject.Provider`, and the support library's `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That helper probably writes the androidInjector field that the fragment inherits from DaggerAppCompatDialogFragment. I still need to check that the base fragment really extends that class, or the static call won't accept the instance.

I'll swap only the imports and the one call. The provider reads stay the same: same order, each fetched at injection time. The sibling injectors (register pages, live room notice, show-live and its empty fragment) need the identical edit. AppExecutors still comes from `unnamed` and is out of scope here. A test should inject a fragment and assert that all three fields are set, in order, from their providers.